The response-mapping lambdas in app.progress import ResponseReader, Function1, Intrinsics and Lambda from short, unclear packages (a2, vd, wd). Those do not match the real Apollo and Kotlin runtime libraries. The classes should compile against the actual Apollo ResponseReader and the standard Kotlin runtime types.

Right now ReadRemoveProgressListLambda pulls ResponseReader from a2, Function1 from vd, and Intrinsics and Lambda from wd. Its null check calls Intrinsics.e(reader, "reader"). These names do not resolve to anything in the Apollo or Kotlin libraries the project builds against. The sibling lambdas in app.progress use the same a2, vd and wd packages, and those in progress.course have the same kind of mismatch with their own placeholder packages (response, functions, runtime). I switch the imports to com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The null check becomes checkNotNullParameter, which is the real Kotlin runtime method for parameter null checks.

Behaviour stays the same. invoke still checks the reader for null and delegates to reader.readObject(ReadRemoveProgressLambda.INSTANCE). I considered adding shim packages to alias the odd names, but that keeps the confusion alive, so I fix every sibling lambda the same way. ResponseReader.ListItemReader has to exist as a nested type under the real package, and that probably needs a check. A compile check plus a mapping test that reads a removeProgress list should pin down the result.